The unlock callbacks in the offline shell's hybrid view model still read the stored session through an old app-wide container and repository type. The rest of the app now keeps its shared session client on the activity counter. These callbacks should read from that same place, so that there is one source of truth for the stored session after biometric unlock. They should also report the matching field name when the client was never initialised.

In both unlock branches, HybridViewModelCallbacks casts the argument to a Boolean, then fetches AppContainer.repository as a SessionRepository. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("repository") and throws, so the branch never returns normally. Otherwise it reads storedSession. Other call sites, namely CookieValueCallback, MixedFunction1 and WebMessageHandler, are moving to ActivityCounter.client typed as app.session.SupabaseClient. If this class stays on the old holder, the two could drift apart. One part could clear or restore a session that the other never sees.

I'll switch the import to app.ActivityCounter and app.session.SupabaseClient. I'll read ActivityCounter.client and change the exception's property name to "client" so the message names the real field. The null-check-then-throw shape stays, and so does the later use of storedSession. I'm assuming SupabaseClient exposes storedSession with the same type, which I still need to confirm. Whether AppContainer has any other users is something I still need to check. A test should confirm that each unlock branch throws with "client" when ActivityCounter.client is unset. It should also confirm that, once the client is set, the branch reads storedSession from that client.